The video player does not clean up properly. After `release()`, the network-speed timer keeps firing every 500ms in the background. The player also keeps its old video URL and still reports that it can play. Separately, calling `setSurfaceView` with a new view keeps using the previous surface's holder, so video does not render onto the new view. Releasing should fully stop and reset the player, and switching surfaces should attach to the new one.

Today `showNetSpeed` creates a `Timer` in a local variable and schedules `task` with a 100ms delay and a 500ms period. Nothing keeps a reference to that timer, so `release()` cannot cancel it and the task keeps running after the player is gone. I'll keep the timer in a field and cancel it in `release()`, with a null check because `showNetSpeed` may never have been called. `release()` also leaves `videoUrl` and `isCanPlay` as they were, so a released instance still looks ready to play. I'll clear both inside the same try block where `mediaPlayer` is nulled. Cancelling the timer does not make `task` schedulable again. The existing comment already warns that a second `showNetSpeed` call on the same instance throws, and this change does not address that.

In `setSurfaceView`, the field `surfaceView` is updated, but `addCallback` and `setType` run on the existing `holder`, which belongs to whatever surface was set up earlier. I'll detach this instance from the old holder, fetch the new view's holder, and register there. Otherwise callbacks from the old surface would keep arriving and the new one would never report. This assumes `holder` is non-null before the first `setSurfaceView` call, which the constructor probably ensures but still needs a look. A test should check three things: the timer stops after `release()`; `isCanPlay` is false and `videoUrl` is null afterward; and surface callbacks come only from the newly set view.